When the app is reopened, the splash screen does not sign the user back in from a login made on the current login screen. Reopening should sign that user in again automatically. Logging out from the "My" tab must forget the saved login so the next launch does not sign back in. It must also stop showing the previous user's balance, just as it already resets the avatar.

StartActivity, when the stored login flag is on, takes the phone number from SharedPreferencesUtil.getUserName() and the password from getPassWordL(). It checks the number with RegxUtil.checkMobile and requires a password length between 6 and 16 before signing in. The current login screen probably saves the credentials through SharedPrefUtil instead, so the splash never finds them. I'll have it read SharedPrefUtil.LOGIN_NAME and LOGIN_PASS, with "" as the default. That keeps the mobile check and the length check as they are. An empty store then fails the mobile check and nothing is sent.

Once the splash reads that store, logout in MyFragment has to clear it too. Otherwise the next launch signs the user straight back in. In the my_login_exit case I'll write empty strings to "login_name" and "login_pass" next to clearing the login JSON. This stays after requestExitLogin, because that call still reads the user. Those literals should match what the constants hold, which I still need to confirm. In the logged-out branch I'll reset tvMoney to "余额：" beside the default avatar.

The tests should pin down these cases:
- a login through the current screen, then a fresh splash, signs in
- an empty store sends no UserLogin
- a refused password stored under LOGIN_PASS leaves no user